The photo compression screen loads the number of images compressed today through its own helper, while the shared dispatcher for this screen holds the same logic but no longer matches current code. The count should be read, reset and capped in one place, consistently.

Right now `onViewCreated` in `PhotoCompressionFragment` sets `dailyCompressionCount` from `CompressionLimits.usedToday` with the image key. `ActionDispatcher4`'s branch 1 already does this job. It reads `DAILY_IMAGE_COMPRESSION_LIMIT_KEY` from prefs, writes 0 back under its reset condition, and clamps the value to at most 10. But that branch assigns a `compressionsToday` field the fragment doesn't have. The class also implements `Callback` and uses `Unit.a` and `Intrinsics.i`. So I'll make it a `Function0`, switch to `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`, and point branch 1 at `dailyCompressionCount`. Then the fragment can just call `ActionDispatcher4(this, 1).invoke()`.

The other branches need fixing too. The duplicate-contacts branch should use `getNameGroups()` and `showDuplicatesList(..., false)`. The paywall branch should return `viewModelFactory`, and `WeekYearPaywallFragment` should obtain its factory through branch 2. Whether `CompressionLimits.usedToday` still has other callers needs a look. Tests should pin down three things: a stored count above 10 reads as 10, the reset path stores 0, and an uninitialized factory throws.